The progress summary card's composable lambda works correctly but is hard to read. Its locals carry meaningless names like `i`, `i2` and `i6` through `i9`. The reader has to work out that one holds the composer's changed flags and the others hold the total duration split into hours, minutes and seconds. The explanatory comments also refer to these opaque names. I want the lambda made readable, with descriptive names and comments that match them. Rendering, skipping behaviour and the duration formatting must stay exactly as they are, so later maintenance of this card is less error-prone.

Today `invoke` copies `this.mode` into `i2` and switches on that copy. In case 0 it unboxes the second argument into `i`, and `i` is the composer's changed bitmask. `composer.T(i & 1, (i & 3) != 2)` decides whether the card draws or skips. Further down, `i6` takes `totalProgress.durationSec` and is clamped to zero when negative. `i7`, `i8` and `i9` are then derived as hours, minutes and seconds. These feed either the "%d:%02d:%02d" or the "%d:%02d" format, depending on whether hours is above zero. Nothing is wrong in behaviour. The problem is only that the names hide what each value means, and the comment about `(i & 3) == 2` explains a name that tells you nothing.

I'll rename `i` to `changed`, since that is what the flags integer is, and update the skipping comment to say `(changed & 3) == 2`. The duration locals become `totalSeconds`, `hours`, `minutes` and `seconds`. The existing comments about 3725 s and 125 s then read naturally against them. `i2` only exists to be switched on, so I'll switch on `this.mode` directly and drop the variable. That is equivalent because `mode` is read once either way and nothing in between changes it.

I considered pulling the duration formatting into a helper. The code almost invites it, since it is a self-contained computation. But this is meant to be a pure readability pass inside one lambda. A new method would add surface that other code might start depending on. Renaming in place keeps the structure identical and is easy to check by eye.

The edge cases are unchanged, but I'll confirm each still holds after renaming. A negative duration still clamps to 0 and shows "0:00". Exactly 3600 seconds takes the hours branch and shows "1:00:00". 3599 seconds stays in the short form as "59:59". The `composer.q(true)` pairing and the other `InfoRow` calls are untouched. I also need to make sure no other case in the switch refers to `i` or `i2`, and I'll check any branch not covered here when I edit, so the rename is complete and compiles.

No behaviour changes, so any test should pin down the formatting result. It should check 3725 seconds gives "1:02:05", 125 seconds gives "2:05", a negative duration gives "0:00", and the 3599/3600 boundary. If composition tests exist, a skip-versus-draw check on the changed flags would confirm the `T` call still receives the same arguments.